Several login-time defects need fixing. The check for an existing socket only looks at the last matching "IP?" type. With an exclusion list of more than one entry, excluded types still get connected, and other types are connected and subscribed more than once. A null telegram can crash the W7003/W7005 handling. An HTTP response is left open on one branch of the lottery check. The failed-login path dismisses the progress dialog redundantly. After the fix, excluded types must never connect, every other type must connect exactly once, and these paths must not crash or leak.

In the socket check, the loop over `mnskIpTypeTmp` assigns `isHaveOSFSocket = mnskNetworkManager.hasSocket(tmpType)` for every type that fully matches `^IP[A-Za-z0-9]`. Each match overwrites the previous result, so if an earlier type has a live socket and a later one does not, the flag ends up false. The branch that depends on it then acts as if no socket exists. What I actually want to know is whether any matching type has a socket. So the result should be OR-ed in, and once it is true it stays true. I keep the `hasSocket` call on the right of the OR. A later call adds nothing once the flag is set, and I don't rely on it running for every type.

The exclusion branch is the serious one. It loops over `connList` on the outside and over the types on the inside. It connects a matching type whenever that type differs from the current entry. With one entry that happens to work. With two entries, an excluded type differs from the other entry, so it still gets connected. Every allowed type gets `connect` and `sendToType` once per entry, which means duplicate connects and duplicate subscriptions. The rule I need is simple: connect a matching type if the list does not contain it. So I reverse the loops. I iterate over the types once and test membership against `Arrays.asList(connList)`, which also needs the `Arrays` import. The list is short, so a linear `contains` is fine and there is no reason to build a set. Edge cases to keep in mind are a type listed twice, which is still excluded, and a list that names nothing matching, in which case every matching type connects once.

In the telegram callback, the code already guards `callback.onTelegramReceived(ttd)` with `ttd != null`. The very next statement then dereferences `ttd.funcID` without a check. I add the same null guard there, so a null telegram skips the W7003/W7005 lottery block instead of throwing. Inside that block, one branch of a check on the lottery HTTP response consumes it. The other branch does nothing, so the response is never closed. I add an `else` that calls `httpResponse.close()`. I should still check whether the consuming branch closes it as well.

In the failure path, the comment says progress is always cleared. The code calls `onLoginStart()` and then `function.dismissProgressDialog()`. I believe `onLoginStart` already takes care of the progress dialog, which would make the second call a duplicate. Before I drop it, I need to confirm that in `onLoginStart`. If it doesn't clear the dialog, removing the call would leave a spinner stuck after a failed login.

Tests should cover these cases. Socket detection should return true when only an earlier matching type has a socket. With an exclusion list of two entries and three matching types, the excluded types must get no `connect`, and the remaining type must get exactly one `connect` and one `sendToType`. A null telegram must not throw. A failed login must still end with the progress dialog gone.